The adapter base class carries a layout-only convenience constructor and a public `remove(int position)` helper that nothing in the project seems to need any longer. The API should shrink to what is actually used, so the class stays small and easier to maintain.

Today `BaseQuickAdapter` offers a constructor taking only a `@LayoutRes int`, which forwards to the two-argument constructor with null data. It also offers `remove(int position)`, which deletes from `mData` and calls `notifyItemRemoved`. These look like leftovers from a generic adapter library, and I believe no subclass calls them. Keeping dead public API invites misuse. For example, `remove` does no bounds check, unlike `getItem`, which guards the index. It also widens what future changes have to keep working. I'm deleting both members rather than fixing `remove`, because nobody depends on them.

Before deleting, I have to search every subclass and call site. Any adapter built with only a layout id has to move to the two-argument form or to the data-only constructor. Any caller of `remove` needs its own data-update path. The other constructors, `getItem`, `setNewData` and `setMultiTypeDelegate` stay as they are. The real test is that the whole project still compiles, and that the list screens behave as before.